The menu controller's public field `mode` is ambiguous. It sits beside `SudokuGame.gameMode` and a `modeCursor`, but it really selects which view the stats screen (state 107) opens in. Give it a name that says so, so readers stop confusing it with the game mode.

Today `MenuController.mode` is a public int. It gets set to 0 or 1 around `changeState(107)`, and inside state 107 it decides whether the left and right keys move `difficultyCursor` within 0..2 (view 0) or move something else. In `SudokuGame`, after a game ends, the code sets it to 0 for game modes 0 and 1 and to 1 for every later mode. The comment there even calls it "target mode", which reads like another game mode. It is not one. It only picks the stats view. I am renaming the field to `statsView` rather than adding a second field or an enum, because only two values are used and the change should stay a pure rename with no behaviour change.

Every reference has to move together. That covers the key handlers in state 107, the `System.err` log line, and the two assignments after `changeState(107)` in the command handlers in `MenuController`, plus the branch in `SudokuGame` together with its comment. The log in state 107 still prints the previous value, because the field is assigned after `changeState`. Any remaining uses of `mode` elsewhere in the project still need a look. A test should check that finishing a game in modes 0 and 1 opens view 0 and that finishing in later modes opens view 1.